HoverJList has some redundant code. There is a stray semicolon after the empty updateHover body. The last-cell hit check casts getModel().getElementAt(idx) to E and then casts the result to E again, and it needs an @SuppressWarnings("unchecked") to stay quiet. I want these cleaned up so the class compiles without suppressed warnings and reads clearly, with no change in behaviour.

In HoverJList, the hover check asks whether a mouse point below the last cell still counts as that cell. When idx is the model's last index, it reads the element and asks the cell renderer for its component to get its preferred height. The element is cast to E even though getModel() already returns a ListModel<E>, so getElementAt gives an E. The cast is unchecked, which is why the local carries @SuppressWarnings. The value is then cast to E a second time when passed to getListCellRendererComponent. The empty updateHover also ends with "};", which leaves a stray empty declaration.

I drop both casts and the suppression, and I remove the extra semicolon. Bytecode behaviour stays the same because generic casts are erased anyway. The y-comparison against itemLocation plus the preferred height is untouched. This is the same kind of cleanup as the redundant casts and temporaries in the other classes. No new test is needed; the existing hover behaviour just has to compile cleanly.